BuyIAPAction still implements the old TaskListener interface from com.teltatra.game.core.tasks. The other task-driven action commands now implement MessageHandler from com.teltatra.core.tasks. The purchase action should use the same result-handler interface, so it keeps building and keeps receiving its purchase result in handle.

BuyIAPAction starts the purchase task for the product id in args[0] and gets the result back through its handle method. It does this by implementing TaskListener, imported from com.teltatra.game.core.tasks. Sibling actions such as AcceptInvite, RequestJoinAlliance, KickAllianceMember, DemoteAllianceMember, PromoteAllianceMember and FillStorageCommand are moving to MessageHandler in com.teltatra.core.tasks. That is probably the interface the task machinery now expects for callbacks. If BuyIAPAction stays on the old interface, it goes out of step and may stop compiling if TaskListener goes away.

The fix is to swap the import and the implements clause, leaving the class body alone. I still need to check that MessageHandler declares a handle method with the same signature BuyIAPAction already defines. I also need to check whether this file touches ClientState or the renamed battlePages fields the way the siblings do, since those would need updating too. A test should confirm that a finished purchase task still reaches handle.